The agent list presenter is declared with its view type bounded to ListAgentView, but every callback still casts the view back to ListAgentView before calling it: loading indicators, errors, cities, main units, agents, empty info and paging. The casts add noise, hide that the type is already known, and must be repeated each time a view call is added. I want these calls written against the presenter's own typed view, with the same behaviour as today. The code should be easier to read and let the compiler check view calls through the generic type.

The presenter is declared as ListAgentPresenter<V extends ListAgentView, I extends ListAgentMvpI...>, so the view it holds is already known to be at least a ListAgentView. Even so, each place that talks to the view wraps getMvpView() in an explicit (ListAgentView) cast. That happens when cities and main units arrive, around the first agent page request (show and hide loading, error text, onAgentsLoaded, empty info, onStartLoad), and in the load-more path (onAgentsAdded, onStopLoad, the error handlers that call onHideLoading). None of these casts narrows anything; they repeat what the type bound already says.

The cause is probably that getMvpView() was once typed more loosely, or that the generic parameter was added later and the call sites were never updated. Before I drop the casts I still need to look at the base presenter and confirm that getMvpView() returns V and not a plain base view interface. If it returns V, every ListAgentView method is available through the bound and the calls compile as plain getMvpView().onX(...). If it returns something wider, removing the casts would not compile, and the right fix would sit in the base class, not here.

I'm choosing to remove the casts instead of the other obvious route, which is to pull the view into a local ListAgentView variable at the top of each callback. A local would also cut the noise, but it would hold one reference across the whole callback while the current code looks the view up on every call. That lookup order is something I don't want to change in a clean-up. Removing only the cast leaves each call and its order exactly as they are. I'm also leaving the generic signature alone; narrowing V or dropping it is a separate decision.

In behaviour, nothing should differ. V erases to its bound, ListAgentView, so the compiler still checks the type where a ListAgentView method is called on the result of getMvpView(). A wrongly typed view would still fail at the same point, and a null view would still throw at the same call. The control flow stays identical: the checks that response.getMessage().getCode() != 200, the isViewAttached() guards in the error handlers, the onShowEmptyInfo/onHideEmptyInfo choice on list size, the size() >= mCount test that starts paging, the size() < mCount or null test that stops it, and the mStart = mStart - mCount rollback on failure. The casts on the throwable to ANError are a different matter; they are real narrowing after an instanceof check, so they stay.

Nothing else in this file needs to change, and no other file should need to either, as long as the base presenter's return type is what I expect. Subclasses or callers that construct the presenter with a concrete view type are unaffected, because the class signature stays the same.

For tests, what matters is that the view sees the same calls in the same order as before. A presenter test with a mocked ListAgentView and a fake interactor should cover a non-200 reply (hide loading then the error text), an empty agent list (onAgentsLoaded with the empty list, then empty info, no onStartLoad), a full page of mCount agents (hide empty info and onStartLoad), and a short load-more page (onAgentsAdded then onStopLoad). A failing load-more should also roll back mStart. If those pass unchanged, the clean-up has kept its promise.